The ringtone category strip is written with names that say something else. The adapter's view holder, its list field and the activity's recycler, adapter and list fields are all called "grocery" something. The selected-tab index is a bare `i`. The model's label is a "product name". Nothing in this screen involves groceries or products: the strip holds four ringtone categories (Trending, Bollywood, Hollywood, Instrument). Anyone reading or changing this code has to decode those names first. I'd like the names to describe what these things actually are, with no change to how the strip looks or behaves.

RingtoneAdapter extends RecyclerView.Adapter with GroceryViewHolder as its holder type. It keeps its data in horizontalGrocderyList, a misspelled name. The selected tab sits in an int field called `i`, which starts at 0. onBindViewHolder sets each row's text from getProductName(). When `i` equals the position it applies the purple highlight. The click listener assigns `i` and calls notifyDataSetChanged. RingtoneActivity builds this strip from groceryRecyclerView, groceryAdapter and groceryList, filled by populategroceryList. SongRingtone stores its label as productName. The class comment already says it is one tab of the category strip. So this is a pure naming problem: the code reads as if it were copied from a grocery list and never adapted.

My plan is a rename only. GroceryViewHolder becomes CategoryViewHolder, which touches the class declaration, the generic parameter, onCreateViewHolder and onBindViewHolder. horizontalGrocderyList becomes categoryList, `i` becomes selectedPosition, and productName and getProductName become name and getName. In the activity the fields become categoryRecyclerView, categoryAdapter and categoryList. The layout manager becomes categoryLayoutManager, the populate method becomes populateCategoryList, and the local models become category1 to category4. The comment that says the adapter stays null when there is no network also names the field, so it needs updating too. I could rename the adapter class itself, or SongRingtone, since neither carries a song. I'll leave both as they are: they are referenced from layouts or other code I'd have to audit, and the misleading names are the ones inside them. AdapterEnglish has the same problem with names like arrayListData2, englishFm, arg0 and contentValues2, so I'll clean those up in the same pass.

Behaviour must not move. The comparison selectedPosition==position, the initial value 0, the notifyDataSetChanged call on click, and the rule that only positions 0 to 3 open a fragment all stay as they are. getName has to be a straight rename of getProductName. Any other caller of getProductName would break at compile time, so I'll search the project for it, and the compiler will flag any reference I miss. Layout IDs such as R.id.txt and R.layout.list_ringtonesong_item are untouched.

A test for this only needs to pin down that behaviour is unchanged. SongRingtone("Trending").getName() should return "Trending". The adapter should report an item count equal to its list size. The first tab should bind with the highlight, and clicking another tab should move the highlight there. Mostly, a clean build plus a manual check of the strip should be enough.